Two villager trades are filed under the wrong level. The cheaper Glitchiron helmet offer sits at level 1, while its pricier twin is at level 2. The cheaper Rose Diamond boots offer also sits at level 1, while its twin is at level 4. A novice villager can therefore sell high-tier armor straight away, which breaks progression. Each alternate offer should unlock at the same level as its counterpart.

In this trade registration, each armor piece for profession `field_221152_b` comes as a pair of `BasicTrade` offers with the same output and slightly different prices. For the Glitchiron helmet, the 7-ingot/4-skyiron offer goes to `trades.get(2)`. Its 5-ingot/5-skyiron twin goes to `trades.get(1)`. For the Rose Diamond boots, the 11/8 offer goes to `trades.get(4)` and the 10/7 twin to `trades.get(1)`. The second entry in each pair is an outlier: same item, same max uses, same xp and same multiplier, but a different tier. That looks like a slip. The fix is to change only the level index so each alternate matches its sibling, 2 and 4 respectively. Prices and item counts stay as they are. A sibling trades file probably has a similar misfiled level-1 entry that is worth checking and aligning with its neighbours.

A test should build the trade map for this profession and assert three things. Level 1 holds no Glitchiron helmet or Rose Diamond boots output. Level 2 holds both helmet offers. Level 4 holds both boots offers. I'll scan the rest of the file for other twins that have drifted to level 1.